After signing in, the splash screen never finds the user id it just saved. It reads the stored uid back from a different preferences file than the one it writes to, so it always gets the "Uid" fallback. The stored uid should be read back correctly so sign-in carries through the splash screen.

Today `checkUserStatus` takes the signed-in user's uid and writes it under "Current_UserId" into the "SP_USER" preferences file. `getStoredUid`, however, opens the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(this)`. That is a separate file, so the key is never there and the method always returns "Uid". Anything in the splash screen that depends on the stored uid therefore sees a placeholder instead of the real user.

I could instead switch the writer to the default preferences. But "SP_USER" is probably the file other screens use for the user, so I keep the write as it is and point the reader at "SP_USER" with `MODE_PRIVATE`. That leaves `PreferenceManager` unused, so its import goes. I also fix both comments so each names the other side.

Existing installs may still hold a value under that key in the default file. It is never written there either way, so nothing is lost.

A test should run sign-in through the splash screen, let its delay pass, and check two things: that "Current_UserId" in "SP_USER" holds the signed-in uid, and that `getStoredUid` returns that uid and not "Uid".